The video page's control bar helper cannot be wired to the page that plays the videos. The fragment hands its control listener to the helper, but the helper only accepts its own older listener type with a different set of method names, so the two sides do not fit together. I want the helper to accept the fragment's control listener unchanged and route each control-bar action to it: previous, next, play/pause, volume changes and the play-type tip. The page also needs to be able to open the feedback flow itself, not only through the feedback button.

Right now `LyVideoControlHelper` keeps a `VideoListener` and calls `showTips`, `setPlaying()` and `setPlaying(false)`, `updateVolume`, `playPrevious`, `playNext` and `isPlaying` on it. `LyVideoFragment` already imports `VideoControlListener` and builds `mControlListener` against that contract. It then calls `setControlListener` on the helper, but the helper only has `setListener`, and that takes the old type. So the cause is a mismatch between the contract the page implements and the one the helper consumes.

I can either keep the old interface and make the fragment adapt to it, or move the helper onto the new contract. I am moving the helper, because the fragment and probably other screens are already written against the new method names. I retype the field and `setListener`, and map each call site. The prev button calls `onPrev` and the next button calls `onNext`. The volume broadcast calls `onVolumeChanged` after `updateVolumeBar`. `showTips` forwards its view and tips to `onPlayTypeClick`. The play button calls `onPlayOrPause(true)`, since the user pressed it. The two calls inside `showFeedback` become `onPlayOrPause(false)`, because they come from the feedback flow and not from a direct tap. `isPlaying()` keeps its nullable `Boolean?` shape, so the `== true` and `!= true` checks still read the same. I also drop `private` from `showFeedback`, probably because the page needs to open feedback from outside the control bar. On the fragment side, the call to the helper has to become `setListener`.

There are some edge cases. The old no-argument `setPlaying()` carried no "from user" flag, and `setPlaying(false)` carried a plain boolean. So I need to check that the fragment's `onPlayOrPause` treats the flag as "initiated by user" and not as "play or pause", or the feedback pause will change its behaviour. A null listener stays harmless, since every call is safe-called. The dialog callback still compares the captured `isPlaying` with the current state. I keep that logic exactly as it is.

A test should check a few things. The play button delivers `onPlayOrPause(true)`, and prev/next reach `onPrev`/`onNext`. A VOLUME_CHANGED_ACTION broadcast reaches `onVolumeChanged`. `showTips` passes both views through. A public `showFeedback` call while playing triggers `onPlayOrPause(false)` before the dialog logic, and does nothing to playback when `isPlaying()` is false or null.